The adapter for the new-questions list under Ask no longer builds against the shared code it depends on. The list base class, the footer view holder and the question detail screen now expose different names from the ones it calls. The adapter should build again and behave exactly as before: question rows open the question detail, the footer shows the loading, error and end-of-list states, and list syncing skips the footer row.

Today the adapter reads its questions from `mData`, resets the footer with `reset()` and `bindState(...)`, and opens a question through `QuestionsDetailActivity.getQuestionsDetailIntent`. Those names no longer match what the shared classes provide. The list field in `ListAdapter` is probably `mEntityList`. The footer holder now offers `initItemPadding()` and `initFooterViewHolder(...)`, which sibling adapters already call in the same order, each passing its own loading, failure and end-of-list flags. The detail screen's builder is `getIntent`, which `AnswerDraftAdapter` also uses. So I only rename the call sites and leave the logic alone. I won't add aliases to the shared classes either: sibling adapters are already being moved to the new names, and two sets of names would only drift apart.

The behaviour has to stay the same. `getItemCount` returns 0 for a null or empty list and otherwise the size plus one footer slot. The footer binding still passes `mIsLoading`, `mIsNetworkError`, `mIsOver` and `R.string.ask_loadover_hint`. `getSyncItem` still returns null for any position at or beyond the list size, so the footer never produces a sync pair. Note that `BaseListAdapter` subclasses are switching to `dataList`, but this class extends `ListAdapter`, so I should check which field that base really declares before settling on `mEntityList`. A test should pin down four things: the count for empty and non-empty lists, a null sync item at the footer position, the id/item pair for a real row, and that the footer binds without error.